The lyrics fragment on the play screen still calls helpers with short, unreadable names, such as e_(), p(), a(...) and d(). It also reads the skin colour from the old `skin` field and sets it through setHighlightColor. The rest of the player now uses the support-library fragment API and the renamed `skinTheme`. This fragment should match them, so it keeps compiling and behaving the same as the new play screen and lyric search dialog.

Right now LrcFragment gets its song from e_() on first creation and from the saved bundle after recreation. A tap on the search button opens LrcSearchDialog via a(d(), null), but only when the song is non-null and its id is non-zero. A tap on the lyrics casts p() to PlayContentFragment and toggles its display mode. It also colours the lyrics with MyApplication.instance.skin.accentColor through LrcView.setHighlightColor. Those short names are unclear, and the neighbouring code such as SongSetFragment and LrcSearchDialog already uses getArguments(), while MusicPlayActivity uses getSupportFragmentManager() and skinTheme. So I swap each call for its plain equivalent: getArguments(), show(getSupportFragmentManager(), null), getParentFragment(), and setCurrentLineColor with skinTheme.accentColor.

The behaviour should stay the same. The id-0 guard and the null-parent check stay as they are. I still need to confirm that LrcView really exposes setCurrentLineColor and that the accent colour lands on the current line as before. I also need to check that no other caller still uses the old `skin` field. A test should show three things: the song survives recreation, the search dialog opens only for a song with a non-zero id, and a tap on the lyrics toggles the parent's mode.